The attachment rows in a message's item list give the adapter no uniform way to remove the row at a given position. Each holder should offer the same remove action for its position, and this holder must still wire its clicks after its row binding's fields were renamed.

Right now `SimpleItemViewHolder` sets a `ClickHandler(this, 10)` on `binding.rowView` and an `ActionClickListener(22, this, item)` on `binding.iconView`. The row binding's view fields now go by generic names such as `third` and `fourth`, so those references no longer resolve. I will point the row handler at `fourth` and the icon handler, still cast to `ImageView`, at `third`. I still need to confirm against the layout that this mapping is right, since a swap would compile but attach the handlers to the wrong views.

For removal, I am adding a small public method that passes the position straight to the holder's `clickListener`. It mirrors what `ImageViewHolder` and `VideoViewHolder` get, so the adapter can treat every holder the same way. The other option, letting the adapter reach into `clickListener` directly, would spread that coupling around. A test should check that the listener receives exactly the position it was given.